After the apply status is refreshed, the fetched club manage summary is pushed into the ranking's member-role state, a value with an unrelated type. The summary should instead be kept in its own ranking state, and the status recorded as the selected user, so the screen shows the right data.

When the summary call returns a SuccessResult, the refresher casts the value to FanClubManageSummary? and then calls memberStore.accept(status) and memberRole.accept(summary). memberRole is a state typed as MemberRole, with AllMembers as its default, so feeding it a manage summary mixes two unrelated values. Anything reading the role filter may then see garbage, and nothing holds the summary in a form its consumers can use. I am adding a nullable, loading-style manageSummary state to the ranking view model, starting at null, and assigning the summary there. I am assigning status to selectedUser.value rather than using memberStore. I still need to check that selectedUser exists with a matching type, and that nothing else relied on memberStore or on memberRole receiving the summary.

Assigning these states through .value probably means memberType.value can be null, so the when now reads ordinal with a null-safe call. A null memberType then matches neither 0 nor 1 and no pager refreshes, which I should confirm is acceptable. A null status still updates both states but refreshes neither pager, as the existing comment says. A test should pin down four things. After a successful refresh, selectedUser and manageSummary hold the fetched values. memberRole is left untouched. Ordinal 0 refreshes memberPager, and ordinal 1 clears the ranked items before the ranking pager reloads.